A booth's team list only ever shows the first batch of members. This happens both on the exhibitor's own booth-details page in Exhibitor Central and on the public booth profile. Booths with larger teams lose everyone past that first batch. Scrolling to the bottom of the list should load the rest of the team until nothing is left, so that exhibitors and attendees see every member. The tests should pin this down with a team well past one page in size.

Right now both team screens make a single request and never follow up. In ExhibitorTeamFragment the exhibitorResponse observer sets isLoading and calls loadTeamMembers with only the booth's moduleId. TeamMemberFragment does the same once in onViewCreated. Neither request passes a page. The fragments already keep currentPage, isLoading and hasMore, so paging was clearly expected. Nothing ever advances currentPage, so every member beyond the first page returned by the backend is dropped.

I'll pull the request into a loadMembers() method that sends page = currentPage, counting from 0. I'll also add a scroll listener on each RecyclerView. When the list can no longer scroll down, nothing is loading and hasMore is still true, the listener bumps currentPage and loads again. I prefer this over looping to fetch every page up front because it reuses the flags the fragments already carry. In the exhibitor screen the booth id only arrives with exhibitorResponse, so I'll store it in a boothId field and refuse to page while it is null. The response handlers that append items and update isLoading and hasMore probably need a check too, so that later pages append rather than replace and so that hasMore turns false on the last page.

For the tests, I'll add eleven extra team members, copied from an existing user, to booth 2, making twelve in all. In the Exhibitor Central test I'll wait until the adapter holds at least twelve items and isLoading is false. In the speaker-profile test I'll keep scrolling until position 11 is bound. Both should then assert the exact ordered first names, which catches both missing pages and duplicated ones.